The foreground service that keeps the background connection alive, along with the boot receiver and the application class, reaches the shared connection, logger and settings through `SystemInfo`. Other screens reach what should be the same state through `DashboardStore`. Having two entry points for one holder is confusing, and it risks the service tracking a different connection than the one the screens drive. The service should use the same single holder as the rest of the app. Starting, stopping, logging, sticky-restart choices and notification updates should all behave exactly as they do now.

Right now `GiroService` does all its shared-state work through `SystemInfo`. In `onCreate` it adds `statusCallback` to the connection, and in `onDestroy` it removes it. `stopConnection` sets `stopping` first, then removes the listener, calls `disconnect(true)` and drops the foreground state. `onStartCommand` handles `STOP_ACTION` by logging "Conexão encerrada pela notificação", stopping and returning `START_NOT_STICKY`. Otherwise it builds the first notification from the connection's `latestReading`. If the foreground start is refused, it logs the exception class name and stops itself. The return value is sticky unless `getBootMode` reports `StartupMode.OFF`. `onTaskRemoved` also stops the connection only in OFF mode.

The problem is naming, and probably identity too. Activity callbacks such as the faults, learn, economy and climate actions get their connection from `DashboardStore`. Those call sites are moving from a lowercase `instance` field to `INSTANCE`. The service, `BootReceiver` and `GiroApp` still go through `SystemInfo`. A listener registered on one holder's connection would never hear status changes from a connection the dashboard opened through another. The boot receiver's `connect(adapter)` call is the one this service is meant to keep alive, so it matters most that every participant agrees on a single object. I want every reference in this service to go to `DashboardStore.INSTANCE` for the connection and the logger. I also want the static `getBootMode` to be called on `DashboardStore`.

I could keep `SystemInfo` as a thin forwarder to `DashboardStore`. That would leave this file alone, but it keeps two names alive and invites the drift that caused the confusion. Switching the import and each call site is mechanical and leaves no ambiguity. The service's control flow stays exactly as it is: the ordering in `stopConnection`, the START_NOT_STICKY on the stop action and on refusal, and the OFF check in `onTaskRemoved`. The log strings stay unchanged as well.

Some points need care. `onCreate` and `onDestroy` must resolve the same connection object, or `removeListener` will silently do nothing and leak the callback. Using one accessor in both places guarantees this only if `getConnection(this)` really returns a singleton per process, and I still need to confirm that in `DashboardStore`. The static methods this service and its siblings rely on are `getBootMode`, `getSavedAdapter` and `applyLocale`. Each must exist on `DashboardStore` with the same semantics, including what `getBootMode` returns when nothing is saved. The same switch has to happen in `BootReceiver` and `GiroApp`. After that, I still need to check whether any remaining `SystemInfo` or lowercase `instance` references exist anywhere.

A test should pin down that the connection the service registers `statusCallback` on is the same instance the activities get from `DashboardStore.INSTANCE.getConnection`. It should check that a status change made through the dashboard reaches the service. It should check that sending `STOP_ACTION` disconnects that shared connection and returns `START_NOT_STICKY`. It should check that with the boot mode set to OFF, a normal start returns `START_NOT_STICKY` and task removal stops the connection, while in other modes the start is sticky and the connection survives task removal.